In ListRepository, loadCategories and loadRecords take their date-range bounds as parameters named str and str2. Nothing in the signature says which one is the start and which is the end. Callers can swap them without anything looking wrong. The parameters should have names that say what they are, so the API documents itself. The behaviour must not change.

Both loadCategories and loadRecords accept two Strings, str and str2. Each one converts them with DateUtils2.toInt and passes them, in that order, into an action: DailySleepFeelAction for categories and SleepFeelSummaryAction for records. That action is then handed to CommonUtil.runAsyncFlow. The names give a caller no hint that the first bound is the start of the range and the second is the end. The only clue is the argument order of the action constructors, which sit inside the method body. I am renaming them startDate and endDate, which matches the order they are already passed in. The same clean-up is happening nearby, for example the weekStart and weekEnd locals in WeeklyRecordLoadAction.

This is a rename only. The calls to toInt, the argument order, the callbacks, and the note that a null callback drops the result all stay as they are. Parameter names are not part of the Java call signature, so callers do not need to change. I might also check that call sites pass the start first, since the new names make a swap easier to notice. There is no new behaviour to test. Existing tests, if there are any, should pass unchanged, and the build compiling is the main check.